Callers that configure a POI category set have to go through setOverlapParameters. That name only describes overlap handling, yet the call also controls hiding content and the maximum zoom level. Callers want a name that reads as the category set's display settings. It must behave exactly like the existing call, and current callers must keep working.

Right now PoiCategories offers a single way to configure display: setOverlapParameters. It takes hideContent, allowPoiOverlaps, allowNonPoiOverlaps, overlapDetectionScale and a nullable maxZoomLevel. Only some of those are about overlaps, so a caller looking for "display options" won't find it easily. Renaming the method would break every implementer and caller, including PoiUserGroup, which extends this interface. So I'm keeping setOverlapParameters as it is and adding setDisplayOptions as a default method that forwards all five arguments unchanged. That way no implementation has to change. It matches the alias style going in alongside it: findCategory on PoiUserGroup and the JsonUtils aliases.

The Javadoc should say plainly that the new method is the same as setOverlapParameters, so nobody expects different semantics. A null maxZoomLevel is passed through untouched. A test should call the alias on a stub implementation and assert that setOverlapParameters receives exactly the same values, including null for maxZoomLevel. Implementers that already override setOverlapParameters probably need no change, but I still need to check whether any of them already declares a method with the same signature.